The content-shown impression in DiscardCertificatesDialogFragment, along with the other impression sites, still goes through the old analytics event type and its `Builder`. These callers need to move to the analytics3 event so every CONTENT_SHOWN impression is reported through the same event API, not split across two.

DiscardCertificatesDialogFragment imports `analytics.AnalyticsEvent` at the top of the file. It creates `AnalyticsEvent.Builder` with `AnalyticsEventKey.CONTENT_SHOWN`, puts TYPE "dismiss_dialog", and submits the result of `build()`. The event is logged on each start, not only on first creation. The analytics3 `AnalyticsEvent` is the target, and its nested builder is named `AnalyticsEventBuilder`, so this call site needs both a new import and a new builder type. In Java I also have to write the type in the local declaration, which Kotlin callers don't.

I'm keeping the call flow the same: `put`, `build`, `submit`. That way the only change here is the type. The other callers use several different attribute methods (`put`, `addData`, `setAttribute`, `withString`, `add`, `putString`, `addString`, `set`). I probably need to confirm that the new builder supports every one of them, or those sites will need adjusting as well. I also need to check that `submit` accepts the analytics3 event type. A test should confirm that starting the dialog produces a CONTENT_SHOWN event with TYPE "dismiss_dialog", and that it fires again on each restart.